In the video chat screen, an asynchronous callback can return after the video view has been released, for example when the activity is closing. It then touches the missing view and can crash. Late callbacks should be ignored quietly, and hiding the video must tolerate an absent view.

Inside the callback, onSuccess(String abjString) runs inside a try block. When abjString is empty, it calls hideVideoView(). Otherwise it goes on to work with mVideoView. For non-mate calls, hideVideoView() dereferences mVideoView twice: once to get its parent ViewGroup and hide it, and once to hide the view itself. The callback is asynchronous, so it can arrive after mVideoView has been cleared, probably during teardown. Then those dereferences throw. The try may catch some of this, but hideVideoView is also called from other paths, so it needs its own guard.

I am returning early at the top of onSuccess when mVideoView is null, because nothing useful can happen without the view. I am also adding a null check next to the existing !isAffinityMate condition in hideVideoView. I considered only wrapping calls in try/catch, but that would hide real errors. The mate-call path is unchanged. A test should deliver onSuccess with an empty string and with a non-empty string after mVideoView is nulled, and check that nothing throws.